When the activity is paused and quickly resumed, the ad refresher from the earlier resume can keep running next to the new one, so ads load twice as often. Two refreshers can also both decide the ad view is missing and add it twice to the layout. In addition, the ad delegate reports the current moment as the user's date of birth, which is fake targeting data. What is wanted: only one refresher loads ads after any pause/resume sequence, the ad view appears exactly once, and no birth date is reported when none is known.

Every resume sets execute to true and starts a new thread stored in adRefresher. Each thread loops while execute holds. A thread from an earlier resume that is still sleeping when onPause and then onResume run sees execute back at true and carries on, so two loops now call loadNewInMobiAd. Each load makes the ad view get added, and the check that prevents duplicates is findViewWithTag(INMOBI_ADVIEW_TAG). That check runs on the calling thread, but the addView is posted with runOnUiThread. So two calls close together can both find no tagged view, and both posts add one.

For the loop I could use a per-thread flag or a generation counter. The field is already there, though: each thread can check that adRefresher is still itself. That requires adRefresher to be volatile, because the UI thread writes it and the refresher reads it. A stale thread then stops at its next check even after a resume. For the view, I move the findViewWithTag test inside the Runnable. The check and the add then happen together on the UI thread, so the second post finds the tag and adds nothing. dateOfBirth() should return null rather than new Date(). The SDK probably treats null as "unknown", but that needs a check.

The test should not let setup idle the main looper. It creates, starts and resumes the activity, and waits until the first refresher is in TIMED_WAITING, which means it has posted the view and is sleeping. Then it pauses and resumes, idles the looper, and asserts one child with the tag. It then interrupts the first thread, joins it, and asserts it is no longer alive. An interrupt during the sleep has to let the loop reach its condition again; I need to confirm the catch doesn't exit or spin.